In the Honeycomb-and-above download strategy, the helper that works out which network types a skin download may use is wordier than it needs to be. It should be tidied so it reads plainly, while honoring the Wi-Fi and mobile download preferences exactly as it does now.

Right now getAllowedNetworkTypes starts a local allowedNetworkTypes at 0, ORs into it the result of two ternaries, and then returns the local. The Wi-Fi ternary reads "download_skin_over_wifi_preferences_key" with a default of true and gives DownloadManager.Request.NETWORK_WIFI or 0. The mobile ternary reads "download_skin_over_mobile_preferences_key" with a default of false and gives NETWORK_MOBILE or 0. Starting at zero, ORing onto it and going through a temporary adds nothing, because OR with 0 leaves a value unchanged. I'll return the OR of the two ternaries directly.

The result has to stay bit-for-bit the same. The preference keys and defaults don't change. The @TargetApi(HONEYCOMB) annotation stays in place. When both preferences are off the method still returns 0, just as before. No caller has to change because the signature is unchanged. A test should set each of the four preference combinations and confirm the returned flags, including the default case where only NETWORK_WIFI is set.